The market lets players list items they don't own. `/market list diamond 5 100` creates a listing whether or not the seller has any diamonds, and the items stay in the seller's inventory. A buyer pays and gets nothing back, and a cancelled listing has nothing to return. This breaks the in-game economy: anyone can sell goods that don't exist. Listing should require the seller to actually hold the items and should take them into escrow. A purchase should hand them to the buyer, and a cancel should give them back to the seller.

Right now `listItem` checks only that the amount is at least 1, that the price is not negative, and the per-player listing cap. Then it saves the listing, with the item name as a free-form description. Nothing links a listing to real inventory. The buy path moves money, with the buyer debited and the seller paid 95%, and then marks the listing sold. No item ever changes hands. The fix is to treat the item name as a material, using `Material.matchMaterial`. If it doesn't resolve, or the seller doesn't hold at least that many, the listing is refused. Otherwise the stack comes out of the seller's inventory at listing time. On purchase the buyer receives the items. On cancel the seller gets them back.

Checking on buy would be another option, but holding the items in escrow at listing time stops the seller from listing and then spending or moving them. A listing whose stored item no longer matches a material should fail the buy before any money moves. I'm also rejecting non-finite prices while I'm in there.

The test has to stock alice's inventory first with `give alice diamond 5` and `give alice emerald 2`. It then checks that a third listing of 1 diamond is refused with "You do not have 1x diamond.", because the 5 are already in escrow. After bob buys the diamonds, he should be able to relist those 5. After alice cancels the emerald listing, she should be able to relist the 2 emeralds. Both prove the items actually moved.